On a member's page, a broker who opens Recommend can choose only one of his members. After he ticks one row, tapping a second row does not tick it. Instead the tap clears a selection that was never made. As a result the recommendation message always names a single member. Each row should toggle on its own, so that several members can be ticked and sent together in one message. Separately, the member page's tests hold a lock on the fake server's store to delay the profile until the page is set up. The page should handle that ordering itself.

Today the row click handler in RecommendActivity keys every decision off one activity-wide boolean, flag. The first tap on any row sees flag false, sets flag true, shows that row's checkmark and adds its id to user_id_list. The next tap on a different row sees flag true. It then tries to remove that row's id, which was never added, hides a checkmark that was already hidden, and resets flag. So a second member can never be selected, and at most one id ever reaches the message. The row's own state is already on screen in its recommend_list_check view. Asking that view whether it is visible gives a per-row answer and lets me drop flag entirely. I still need to check that the adapter's getView sets the checkmark from user_id_list on each bind. Otherwise a recycled or refiltered row could show stale visibility, and the click would toggle the wrong way.

The member page has an ordering problem. UserDetailActivity1 starts GetUserDetailTask straight from onCreate, so the profile can arrive before pager_user_detail has laid out its pages. The test's open helper covers for this by building the activity while holding server.store, which keeps the server from answering until setup is done. That lock belongs to the test, not to the page. Posting the task onto the pager puts the wait in the page itself, which matches the order a phone sees. With that in place, open() can build the activity without the synchronized block, and its comment loses the note about the delay.

The recommend test should pin down the multi-select fix. It keeps the search step, where typing "5" narrows the list to 3 rows with 浩然 in the middle. Clearing the search should bring back all 7 rows. Then it clicks rows 1 and 2 and confirms. The stored message should go from broker 2 to member 15 and read "向您推荐会员：小红(ID:1)、浩然(ID:5)". The exact text also fixes the separator and the order. I should check that this order comes from the list's order and not from click order. The test name changes to say that two members are recommended and one is found by id.

Going through search and back also exercises selection across a filter change, since infos is indexed by position - 1 after the list is rebuilt. Making sure clicks still map to the right people after the search is cleared is part of what this test guards.